The home screen builds its own copy of the custom alert. That copy duplicates the shared helper in Utilities and has drifted from it: it skips the no-title window feature and the transparent background the helper applies. We want a single custom-alert implementation that the home screen can reuse while still keeping a reference to the dialog it shows, so both alerts look and behave the same.

Utilities.showCustomAlert today inflates layout_custom_alert, picks the title colour and icon from msg_type, sets the title and description, wires OK to dismiss through an inline lambda, and shows the dialog. It returns nothing, and it returns early on a null context. FragmentHome has its own showCustomAlert. That version inflates the same layout and assigns the result to its alertDialog field. It sets the icon but no title colour. Its OK button uses ShowCustomAlertClickListener, and it never requests FEATURE_NO_TITLE or clears the window background. FragmentHome can't call the helper because the helper doesn't hand back the dialog, and the fragment needs that dialog for its field.

I'll make the helper return AlertDialog?, with null when the context is null and the shown dialog otherwise. FragmentHome's method then shrinks to one assignment. Making it nullable is fine because the field was already nullable, though I still need to check every place that uses alertDialog!! after this call. I'll also switch the OK handler to ShowCustomAlertClickListener(alertDialog), which needs an import from NTFragment. The fragment's comment already describes OK closing through that listener, so keeping it makes the shared helper match. Existing callers that ignore the return value still compile. A test should check that a non-null context gets back a dialog that is already showing and that OK dismisses. It should also check that a null context returns null, and that unknown msg_type values show no icon.